The test helper that launches MainActivity takes a boolean "share" flag plus a MIME type. That lets callers write meaningless combinations: a launcher start that still passes a type, or a share with no type. The helper should have one way to say "launcher start" and one way to say "share of this type", so every test call is simpler and cannot contradict itself.

Right now `Launch.start(boolean share, String text, String type)` builds an ACTION_SEND intent when share is true and ACTION_MAIN otherwise. The type is only used in the share branch. So the boolean says the same thing as "is there a type", and callers like `start(false, null, null)` have to fill in a type that gets ignored. I'll drop the boolean and let a null type mean a launcher start. I'll also put type first, as `start(type, text)`, so the call reads as "share this kind of content, with this text". Text can still be null, which covers the case of a text/plain share with no extra text.

Every caller has to be updated. `run()` becomes `start(share != null ? "text/plain" : null, share)`, and the calls in YouTubeLinkRetimerTest get their arguments swapped. Behaviour must stay the same. A null type should still reach HomeActivity. "image/png" with no text should still show the welcome. TEXT with a null or non-YouTube link should still show the bad-link dialog. The existing assertions already check all of these, except that for "image/png" they check only that HomeActivity is reached, not the welcome.